In the official car approval detail screen, two local variables have names that carry leftover numeric suffixes and say nothing about what they hold: the layout manager for the order progress list and the per-record list of approver points. Readers of the activity have to work out what each one is for. The names should be made plain and descriptive so the view setup and the progress-building code read clearly. Behaviour must not change: same layout, same progress entries, in the same order.

Right now `initViews` builds a `LinearLayoutManager` named `linearLayoutManager1`, sets it on `rvOfficialCarApproveOrderProgress`, then attaches `officialCarOrderApproveStatusAdapter`. The "1" suggests there are others, but within this method there is only one manager, so I'll call it `linearLayoutManager`. Further down, the loop over `officialCarOrderBean.getRecords()` makes a fresh list called `repairOrderApproverPointStatuses0` for each record. It puts one `RepairOrderApproverPointStatus` in it, built from the operator name and status name, and passes the list into a new `OfficialCarOrderProgressBean`. The "0" suffix carries no meaning, and the long type-derived name hides that the list is simply that record's approver points. `approverPoints` says that directly.

Both variables are local to their blocks, so renaming them can't collide with fields or leak outside. I'm not touching `ortherOfficialCarOrderProgressBeans`, even though its spelling is off, or the field and adapter names. Those may be referenced elsewhere, and this pass stays limited to the two meaningless locals. I'm also deliberately leaving the logic alone. The loop still creates one list per record, the records are still appended after the status entries via `addAll`, and the constructor arguments keep their order.

No other code needs to change. A test would only need to confirm unchanged behaviour: the progress list uses a linear layout, and each record produces one progress bean with a single approver point carrying that record's operator and status name, in record order after the status entries.